When a MATLAB call returns a numeric or logical vector, MatlabResult keeps only the first element, so the rest of the values are lost. A null result, or a value whose type is not read, should also give no output arguments and no crash when printing.

Right now transformToMElement turns a double[] or boolean[] into a single element, apparently built from the first entry, which is why the test expects DOUBLE with value 2.0 for {2, 3}. I want any vector whose length is not 1 to become an MArray of MNumber or MBoolean elements, taken with Array.get. Length 1 stays a scalar, so a one-element double[] still comes back as DOUBLE. An empty double[] should become an empty MArray with zero output arguments. Only double[] and boolean[] are covered here, and the check has to run before the existing single-value handling.

The constructor also wraps whatever comes back that is not an MArray, even null, in a new MArray. A null result or an unread type then ends up as a null element. I will leave outputArgs null in that case. I probably need to check that getOutputArgsSize returns 0 and getOutputArgAt copes with null. Null elements can also appear inside arrays and struct fields, so MArray and MStructField must skip them when building XML. Tests should cover the vector element, the empty and null sizes, the scalar case, and XML that omits an Integer.